The synthesize panel still calls the screen and dialog API from before the screen/context restructure (tip display, refresh, the purchase dialog reached through the game screen's dialogs, and the gem field of the synthesis result). It no longer matches the reworked UI layer. It needs to be brought in line so gem synthesis again shows its tip, refreshes, highlights the right slot and reports missing funds.

After a successful synthesis, the panel picks a tip and plays the effect on slotA when that slot holds the result's gem, otherwise on slotB. It then calls screen.showTip and screen.refresh and plays the synthesize sound. When coins or diamonds are short, it reaches the message box through getGameScreen().getDialogs().getPurchaseDialog(). The surrounding UI is moving to a context-based path: listeners now go through getContext().getGame() for the help and detail dialogs, and the screen probably exposes showMessage and refreshAll instead. So this panel has to follow, or it stops compiling.

I am changing the calls to the new names and not adding adapter methods that keep the old ones alive. The sibling listeners are already switching to the new calls, so a shim would only leave two paths for the same thing. The result field to compare against is now attackers. That name is unclear for a gem, so I want to confirm that it still holds the result gem, because the reference comparison depends on it. containsGem becomes hasGem; its callers probably still need updating. Its null check and match by reference stay as they are. Tests should cover:
- the effect plays on the correct slot
- the tip appears and the panel refreshes
- the missing-funds message appears and nothing is spent
- hasGem(null) returns false